The notes DAO implementation is hard to read and maintain. Its upsert helper, its query statement objects and its cursor helper all go by one-letter or unclear names, with calls like `c`, `m`, `g` and `p`. The comments have to explain what each one does, and a reader cannot check them against the library. I want this class, and the other DAO implementations alongside it, to use Room's own public types and methods for these operations, so that the code reads like ordinary Room code. Behaviour must stay exactly the same: upserts, id-bound LiveData queries and statement release.

Today the class holds its upsert helper as a field of type `i`. It builds it in the constructor from an insert statement holder and an update statement holder, and `insertData` calls `c(notesEntity)` on it inside a transaction, returning the long it yields. The three LiveData reads, `getAllData`, `getDataByID` and `getDataCardID`, each create a statement with `h0.c(count, sql)`. The two id-filtered reads bind the id with `m(1, id)`. Each read opens its cursor through `u.p(__db, _statement, false)` inside a Callable registered with the invalidation tracker, and `finalize` hands the statement back with `g()`.

None of these names says anything. The comments carry all the meaning, including "the first argument to h0.c matches the number of ? marks". The operations themselves are standard Room operations: the upsertion adapter that tries insert then update, the pooled SQLite query, the cursor helper and the release of a pooled statement. So the fix is to refer to them by the library's names. That means `EntityUpsertionAdapter`, `RoomSQLiteQuery.acquire`, `bindLong`, `release` and `DBUtil.query`. I will also drop the imports of `h0`, `i` and `u`.

I am deliberately not renaming everything at once. `d0`, `l0`, `com.microsoft.clarity.j3.h`, `c.g` for column lookup and the tracker's `b` stay as they are for now. Touching only the upsert, query and cursor pieces keeps the change small enough to review as a pure mapping. The same mapping goes into the cards, SignPDF and digital-card DAOs so they stay consistent. In the cards DAO the placeholder helper also becomes `StringUtil.appendPlaceholders`.

The main trap is argument order. `h0.c` takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them, not just rename the call. The comment in `getAllData` also has to say "second argument to acquire" instead of "first". The counts themselves stay as they are: 0 for the full-table read and 1 for the by-id and by-card reads. The bind index stays 1. `bindLong` must still run once, outside the Callable, so every refresh queries the same id. `insertData` needs the variant that returns the row id, `upsertAndReturnId`, not plain `upsert`. That keeps its long result, while SignPDF and digital-card use `upsert` where the old call was `b`. The setTransactionSuccessful/endTransaction structure around it does not change. The comments in `insertData` still mention "c" and should be reworded to match.

Other things to check: no other method in the file still refers to `h0`, `i` or `u` once the imports go. The field comments, such as the one saying the adapter pairs an insert with an update, should still read correctly. The raw generic use of `EntityUpsertionAdapter` here matches the cards and SignPDF files. The digital-card file parameterises it, which is worth aligning later but is not required.

A test should pin down the behaviour that must not move. `insertData` on a new entity returns its new id, and on an existing id it updates the row. `getDataByID` emits only the row with that id. `getDataCardID` filters by `cardUID`, not `id`. `getAllData` emits every row and re-emits after a write to `newNotesTable`. Running these against an in-memory database before and after the rename should give identical results.